Errors from the variant-list request are silently swallowed by the product detail config source. Because of this, callers never learn the request failed, and a failure is hard to tell apart from success. The error should reach the caller instead, so failures can be handled or reported.

ProductDetailConfigSource is a singleton (INSTANCE) that implements r and h2_2 and supplies the retry policy for the variant-list request. Its class comment says both values are 50000. Its x(u_2 volleyError) override has an empty body, so any error handed to it is dropped. Whoever invokes x probably relies on it either to recover or to throw, so an empty body means nothing upstream ever sees a failure. It is unclear what else u_2 carries, but it is the error type passed in.

The simplest fix is to rethrow the same volleyError from x and declare throws u_2. That passes back the original error with its details intact, rather than wrapping it or logging it locally. This only compiles if the interface declaration of x permits throwing u_2, or if u_2 is unchecked, so I still need to check that. Call sites that catch around x still need a look to confirm they expect the propagated error. The class comment also has to change from "errors are ignored" to "errors are passed back." A test should call x with an error instance and assert that the exact same instance is thrown.